The external consent platform tests only check the consent the app stores. They never check whether the user's choice actually reaches the ads provider. The "richie" provider could keep a stale US privacy string after a user accepts or rejects, and no test would notice. Both the accepted and the rejected choice should be checked against the provider the ad registry holds, in the same way the account settings test already does.

Today the shared launch helper exposes privacyConsent(), which reads the stored PrivacyPolicyConsentInterface from Provider.INSTANCE. Looking up the ads provider is private to AccountSettingsJobTest. Its helper reflects on AdViewProviderRegistry's private "registeredAdProviders" map through AdViewProviderRegistryHolder and takes the "richie" entry. The external CMP test needs that same lookup to assert getUsPrivacyConsentString() after each choice ("1YNN" after accept, "1YYN" after reject). Copying the reflection into a second test class would leave two places that break when the registry's field changes.

So I'm moving the lookup into the shared helper as a package-level static next to privacyConsent(), and pointing AccountSettingsJobTest at it. That lets its private copy and the now-unused imports go. It's still reflection on a private field, with an unchecked cast to Map<String, AdViewProvider>. The registry probably offers no public getter, and adding one just for tests isn't the aim here. If the key is missing, the lookup returns null and the assertion fails with a null pointer, which is loud enough. The ExternalCmpJobTest assertions should check the provider's string right after each choice closes. That proves the consent is handed over at the moment of the change, not only at some later launch. The separate unit test covers the stored-choice-at-launch path.